The tab list view accepts only the concrete `EmptyScreenManager` class for deciding when to show its empty screen. Any other component that wants to react to row visibility has to subclass or wrap that manager. The list should accept any party that listens for item visibility, so the empty-screen behaviour can be supplied or swapped freely.

`TabListContentView` is a `ListView` that swaps between its rows and an empty screen depending on whether every row is hidden. It holds a public `emptyScreenManager` field typed as the concrete `EmptyScreenManager` from the `emptyscreen` package, and it is set through `setEmptyScreenManager`. Because the field is that concrete type, the view depends on one implementation. I retype the field and the setter parameter to the `ItemVisibilityListener` abstraction from `app.eventlist5`, and I drop the old import. I keep the field and setter names so existing callers still compile.

Every method the view calls on `emptyScreenManager` has to exist on `ItemVisibilityListener`. I still need to check those calls. `EmptyScreenManager` probably needs to implement that listener. Any callers that read the public field expecting the concrete type need a look too. A test should inject a fake listener and check that it receives the visibility updates the view sends today.